The search screen for documents and folders is hard to read because its loop counters and temporaries have meaningless names like `n`, `l`, `i`, `size`, `size2`, `size3` and `num`. Readers have to trace each variable back to see whether it counts subfolders, documents or pages, or whether it holds the search tag. I want these locals renamed so each one says what it is, in the folder walk, the note/OCR scan and `updateSearchTag`. Behaviour must stay exactly the same. This is a readability cleanup to make later changes to the search logic less error-prone.

Right now `FileSearchActivity` walks the folder tree by copying `folder.melbeNoList` into `subFolders` and looping with a counter `l` bounded by `n`. It then copies `folder.aiDocumentList` and loops with `documentIndex` bounded by `size`. A second block scans `documentsSnapshot` with `i` and `size2`, and each document's `aiFileList` with `pageIndex` and `size3`, to set `hasNote` and `hasOcrText`. It breaks out early once both are true. `updateSearchTag` reads `searchTag` into `num` and compares it against 1 to 4 to pick the label text.

Nothing here is broken. The problem is that the names hide what they hold. `size`, `size2` and `size3` look like a family but stand for three different counts. `l` is easy to misread as `1`. `num` says nothing about being a tag. That makes the nested scan, with its early `break`, harder to check than it needs to be.

My plan is a pure rename. I'll use `subFolderCount`/`subFolderIndex` for the subfolder loop, `documentCount` for the document copy loop and `documentIndex`/`documentCount` for the outer scan loop. The inner loop gets `pageCount`, and `num` becomes `tag`. The folder loop and the scan loop each sit in their own `run` block or function body, so reusing `documentIndex` and `documentCount` there doesn't clash. I'll still check that the outer scan variables don't shadow anything in the enclosing function.

I could go further: turn the `while` loops into `for`/`forEach`, or turn the `updateSearchTag` chain into a `when`. Both are tempting, since the chain has redundant null checks and an empty branch for values other than 4. But changing loop shape risks subtle differences around the copied lists and the `break`, and I want this change to be obviously behaviour-neutral. So I'm keeping the control flow, the redundant checks and the empty branch exactly as they are and only changing identifiers. The `++l` and `++i` increments become `++subFolderIndex` and `++documentIndex` in the same places.

The edge cases stay the same automatically. With empty lists the loops don't run. With a null tag the text view is hidden. With an unknown tag both views show but the text is left untouched. No other file refers to these locals, so nothing else needs editing. Existing tests should pass unchanged. If I add any, they should pin down that `hasNote`/`hasOcrText` come out the same for mixed documents, including OCR results with empty text, and that each tag value 1 to 4 and null gives the same visibility and label as before.